The My list / History screen has no binding it can inflate itself, and the screen code refers to its views as the list, the title and the back icon rather than the binding's generic names. The recycler-and-image binding should inflate the act_list layout and expose those three views under the screen's names, so the screen can be built and used.

RecyclerImageBinding currently holds rootView, recyclerView, emptyTextView and emptyImageView. It is built only through a constructor whose view arguments come in the order recyclerView, emptyTextView, emptyImageView, the reverse of the field order. It has no way to inflate a layout, and its fields carry generic names. The screen code probably expects actListRv, actListTitleTv and iconBack. I will add these as extra final fields that point at the same objects, rather than renaming the originals, so any existing users of the generic names keep working. This matches the pattern I am applying to WebViewBinding, MoreListBinding and PlayerBinding2.

The static inflate(LayoutInflater) method inflates R.layout.act_list with a null parent and casts the root to ConstraintLayout. That cast only holds if the root element of act_list is a ConstraintLayout, so I still need to check it. The arguments are act_list_rv, act_list_title_tv and icon_back, in the constructor's order. Because findViewById infers its return type, a misordered call would still compile and would only fail at runtime with a ClassCastException. A wrong or missing id would give a null. A test should inflate act_list and confirm three things: each alias is non-null, it is the same object as its generic field, and it matches its id.